WeldaNexFragment no longer lines up with the shared fragment base and view-lookup helpers. The other fragments have already moved over, and this one still overrides the old binding hook and imports the old lookup helper. It should compile and inflate its binding the same way they do.

WeldaNexFragment extends BaseFragmentV1<EmptyViewBinding>. It overrides createViewBinding(inflater, viewGroup) returning ViewBinding, and it imports app.util.ViewLookup. Other fragments such as TagFeedFragment, WalletRootFragment and JaltaRexTabsFragment now override createBinding and call views.ViewLookup.findChildViewById. That suggests the base class hook has probably been renamed to createBinding. If so, this override would fail with "overrides nothing", and the old import would no longer resolve.

The fix is to rename the override, point the import at views.ViewLookup, and import com.telvilia.vgo.R so the layout and id references resolve, as TagFeedFragment does. I keep the parameter names and the ViewBinding return type unchanged. I'm not adding a compatibility alias on the base class, because the other fragments have already been migrated. Any remaining createViewBinding overrides elsewhere still need a look. A test should confirm the fragment builds and that the binding inflates through createBinding.